The shared listener class named just `b` in `androidx.core.view.inputmethod` gives no hint of its role. It is the Home config-message observer and the Search tab-views callback at once. It needs a descriptive name, and so does its field `a`, so that readers and tests stay understandable.

The class `b` implements both `Observer` and `TabBackgroundRadius.Callback`. It keeps its owner in a field called `a`. `onChanged` casts that owner to `HomeFragment` and applies the `ConfigResponse` message box. `onTabViews` casts it to `SearchActivity` and stores the tab views. The one-letter names hide this dual purpose. I'll rename the class to `MessageOrTabsListener` and the field to `owner`, and keep the package as it is, because moving it would ripple through more references than this cleanup warrants. Splitting it into two classes is tempting, but that would change behaviour and wiring beyond a rename.

Every reference has to follow the rename. That means the constructor call in `HomeFragmentTest`, the comment in `SearchActivityTest` that names the class, and probably the places in `HomeFragment` and `SearchActivity` that create it, which still need a look. The existing tests should keep passing unchanged in substance. The tab-strip test still waits for three tab views, and the Home test still drives the observer directly.